In the order history list, cancelling a single order makes every loaded order show as cancelled until the list is reloaded. Only the order that was actually cancelled should change status. Loading more history pages also probably shows repeated orders. The history must reflect each order's real state, so users do not think their other orders were cancelled or count orders twice.

The fragment has two EventBus subscribers for cancellation. onOrderCancelEvent listens for OrderCanceledEvent, ignores its content, and sets status 4 on every row in mAdapter.getData(), notifying each one. That is the cause of the blanket "cancelled" display. There is also onCancelOrder, which walks the adapter data looking at each OrderModel, probably to find the cancelled order by id, but it listens for CancelOrderEvent. I suspect that is not the event the cancel flow posts. Rather than patch the blanket handler to read the event, I will delete it and point onCancelOrder at OrderCanceledEvent, so a single targeted handler remains. The CancelOrderEvent import can then go. I still need to confirm that OrderCanceledEvent carries whatever onCancelOrder reads from the event. I also need to check whether anything else still posts or subscribes to CancelOrderEvent.

In the load-more callback, the code calls both mDataList.addAll(response) and mAdapter.addData(response). mDataList is probably the same list the adapter was built with, so each page would be appended twice. I will keep only addData. A test should cancel one order among several and check that only that row's status changes, and that a cancel for an order not in the list changes nothing. It should also load a second page and check that the row count grows by exactly the response size.